The report download response handler names its parameters in ways that misstate their meaning. Its boolean constructor argument is called as if it cancels something, and the error-dialog override labels its arguments as a message and a cancel label. Readers and callers are misled about what to pass. The names should describe what is actually passed.

ReportDownloadHttpResponseHandler has a boolean constructor that only forwards its argument to super. That argument is named isCanceled, but it probably decides whether a dialog is shown. The override of onPopUpErrorDialog also only forwards to super, taking (title, message, cancel). The second and third values are probably an error code and an error message, not a message and a cancel-button label. The names were likely copied loosely from somewhere else, and they now misdescribe the values.

I'll rename them isShowDialogFlag and (title, strCode, strMsg) so they match what the parent probably expects. I still need to check the parent's signature to confirm. Java parameter names don't change the signature, so callers and the @Override stay valid, and nothing else in the project has to change. Behaviour is identical because both methods still just delegate to super in the same argument order. No new test is needed; a compile check is enough.